CouponReminderBinding reads the main message's message, image URL and scheme straight off MainMessage's fields. That ties the binding to MainMessage's field layout instead of its public accessors. If those fields are hidden behind getters, the coupon reminder stops building or working. The binding should read the same three values through MainMessage's accessors. The coupon text, image, tooltip logging and the scheme posted on submit must behave exactly as they do today.

Today the binding reaches into MainMessage in two places. In the bind step it takes the current LiveData value from viewModel.mainMessage and, when it is non-null, copies its message and imageUrl fields; when it is null, both are set to null. In the click path it reads the value once to get the message for the tooltip title, falling back to "" when that is missing. It then reads the LiveData again to get the scheme, which it posts as ScreenAction.TextSubmitted, with "" when the scheme is missing. All three reads are direct field accesses, so they depend on MainMessage keeping those fields public.

The fix is to swap each field read for the matching accessor: getMessage, getImageUrl and getScheme. I keep every null check and fallback exactly where it is. I also keep the second getValue call, so the scheme still comes from the current value rather than the one read for logging. I could instead cache one MainMessage snapshot for the whole click handler, but that would quietly change which value the scheme comes from. So I limit this to the accessor swap. The other generated bindings, such as CardImageItemBinding and ProductItemBinding7 and 9, are getting the same kind of move to getters. Any remaining direct field reads in them still need a look against their model classes.

A test should cover the bound message and image URL for a non-null MainMessage, and both as null when the value is null. On click it should check that a null message is logged as an empty tooltip title. It should also check that TextSubmitted carries the scheme from the value present at that moment, or "" when the scheme is null.